The stub database class in app.storage implements interfaces and methods with unclear names (p4.b_2, k4.h_2, X(), c()) instead of the real androidx SQLite/Room types. That makes its role hard to follow and keeps it out of step with the rest of the storage code. It should be expressed in terms of the real helper, database and statement types.

Right now StubDatabase implements p4.b_2 and k4.h_2. X() returns a p4.a_2 and throws null. c() returns a p4.b_2 and returns null. The nested StubCursor and StubSession implement p4.a_2 and p4.e_2. The handlers and adapters in this package (DispatchingHandler, DispatchingAdapter, TransportStorageHandler) are moving to SupportSQLiteDatabase, SupportSQLiteStatement and Function. From those casts, p4.a_2 is probably SupportSQLiteDatabase and p4.e_2 is probably SupportSQLiteStatement. That leaves p4.b_2 as the open helper and k4.h_2 as Room's delegating helper, so X() maps to getWritableDatabase and c() to getDelegate.

I'm switching the implemented types and method names directly rather than adding adapter wrappers around the unclear interfaces. Wrappers would keep two vocabularies alive. Behaviour stays as it is: getWritableDatabase and close still throw null, and getDelegate still returns null. The override annotations catch any signature mismatch against the real interfaces. The StubCursor and StubSession bodies and the other throwing methods still need a look for their own unclear names. A test should pin down that getDelegate returns null and that getWritableDatabase throws a NullPointerException.